The live wallpaper tests cover only startup and the resting tilt. Several behaviours users rely on have no tests. These are touch-driven eye aiming and tilt, the touch-off setting, the settings button press and release, the new-version notice that pulses the button until Settings has been opened, landscape layout, pause and resume, texture cleanup on destroy, and level files whose entries wrap across lines. A regression in any of these would go unnoticed. I want tests that pin each of them down, so that future changes to the wallpaper engine or scene cannot silently break what users see and touch.

The test class currently checks startup and that the kitten's tilting layers follow `GameScene.tilt`. It builds a `WallpaperHost`, advances frames and inspects the scene graph. Everything interactive or lifecycle-related is untested. That includes touch handling in `CatController` and `GameScene`, the settings `TouchButton`, the version notice, surface changes, visibility changes, destroy, and `LevelLoader`. I only need new tests in this class. I expect the host helpers (`touch`, `frames`, `surface`, `destroy`, `sprites`) and the class helpers (`store`, `button`, `startedActivity`, `context`) to exist already, since nothing else is being touched. The `split.txt` level fixture also needs to be present, and I still need to confirm that.

For touch, a move at 470,790 should set `cat.cooldown` to about 2 and push `leftEyes[0]` past 312,372. After enough frames the tilt goes negative. A move at 10,10 reverses both. While `GameScene.timer` is positive the target is held, and after 1600 more frames it has gone negative. The touch switch is oddly `vibrationEnabled` on `GameState`. When it is false, a move should leave both `cooldown` and `timer` negative. I use thresholds rather than exact eye positions because the easing probably makes exact values brittle.

For the settings button, I compute touch coordinates from `button.i()`/`button.j()` plus `offsetX` and minus `offsetY`, so the test follows layout. On press the button shifts by 2 in both axes and no activity starts. On release it returns and `Settings` is launched. The edge case worth pinning is a press that starts elsewhere (300,500) and is released on the button. That must not open Settings and must not leave the button displaced.

For the version notice, storing `sSettingsShortcut` false with no stored version should still force the button visible. The label, the first sprite at depth 2 on the camera, appears and the button's scale pulses. The names `a_2` and `a_()` are unclear, but `a_()` reads as visibility. After a `Settings` activity is set up and paused, the label hides and the scale stops changing. A companion test stores `sAppVersion` 1 and checks that the stored setting wins and both stay hidden. I am assuming 1 matches the current version code, and I should check that.

For layout, the portrait default puts the button at x 165. An 800×480 surface should produce screen size 800×480, offsets 0 and 160, the button at 5 and 220, and `scaleX` as 800 over `LiveWallpaper.displayWidth`. For lifecycle, hiding the engine should freeze particle positions across 500 frames. Showing it again should reset `TouchState.state` to 0 and restore `offsetX` to -160 even if it was set to 7, and particles should move again. Destroy must empty `game.textures`. A fresh host must rebuild identical texture regions, which I compare as left/top/width/height strings so the atlas layout stays stable across a destroy and recreate.

Finally, `LevelLoader` should join an entry split over lines and skip lines without '='. The fixture should yield two entries, with left/bottom of 1/4 and 5/8. These tests pin behaviour only. If any fails, the cause belongs in a separate fix, not in loosened assertions.